The layout always assumes a 240-pixel game area, whatever the screen size. On smaller phones this gives negative margins, and the game spills off the screen. On a 176 by 208 screen the margins come out at -32 and -16. The game area should be sized to fit the screen's shorter side, so that small screens show the whole game with sensible margins.

Right now the layout code computes `smaller` from width and height, then ignores it. It hard-codes `display = 1` and `gameSize = 240`. `x_margin` and `y_margin` are derived as half the leftover space, so any screen narrower or shorter than 240 pushes the game off the edges. The fix is to choose the size from `smaller`. If it holds 240, use the 240 display. If it holds 176, use the 176 display. Otherwise fall back to the "other" display. Each case uses matching `Const` values rather than bare numbers. Checking 240 first means a larger screen still gets the bigger area. The margin formula itself stays as is.

A test should pin down both tiers and the margins. 176 by 208 should give a game width of 176 with margins 0 and 16. 240 by 266 should give 240 with margins 0 and 13. The test should then restore the original display size so later tests aren't affected.